The CSV logger does not work. Existing rows are never recognised when the log is rebuilt or merged, and minute totals come out blank. Writing to the default file, to a user-chosen file or to an exported file fails or behaves unpredictably. Looking up an existing log in Downloads does not return anything usable, and the log folder resolves to the bare Downloads directory instead of its own subfolder. I want reading, normalising, appending, overwriting and locating the hotspot log to work end to end. It is the app's only record of client sessions, so right now nothing useful is saved.

In the logger, a whole series of string arguments are empty, and each one breaks a different step. The merge step calls removePrefix("") on every file and trims each line with an empty char array, so a UTF-8 byte-order mark and Windows '\r' line endings stay in the data. headerUsesSeconds does the same thing, which means a file saved by a spreadsheet with a BOM fails the startsWith("time,") test and is treated as the seconds format. normalizeRow strips nothing from the first field and then checks it against TIME_RE. Because TIME_RE is Regex(""), only an empty string can match, so every real row is dropped and the merged log ends up with no rows.

The fix for the parsing side is to strip "\uFEFF" from the start of the content and of the first field, trim '\r' from line ends, and give TIME_RE the pattern yyyy-MM-dd HH:mm:ss as four digits, dash, two, dash, two, space, then two:two:two. Sorting already uses it.take(19), which is exactly the length of that timestamp, so a strict pattern keeps the sort key consistent with the rows that pass the filter. I am keeping matches() as the full-match check rather than making it looser, because a loose match would let trailing junk into the sort key. Inside headerUsesSeconds I also trim a leading BOM from the header before the prefix test. That is redundant after removePrefix, but it does no harm. formatMinutes currently formats with an empty pattern and always returns "". It needs "%.1f" under Locale.US so the decimal separator stays a dot in the CSV and in the UI.

On the I/O side, every openOutputStream and openFileDescriptor call passes mode "". ContentResolver expects a real mode, so these calls probably throw or get rejected by the provider. Each call site needs the mode that matches its intent. The whole-file rewrite of the default log should use "wt", so that a shorter rebuilt file does not leave old bytes at the end. A new export file is freshly created, so plain "w" is enough there. The two append paths, the SAF target and the MediaStore file, need "wa". The size probe in appendToTarget only reads statSize, so "r" is the right mode. It also matters that appending with truncation would wipe the history on every poll, which is why I am not using "wt" everywhere.

find() queries with the projection arrayOf(""), and then reads c.getLong(0) and passes it to ContentUris.withAppendedId. That column has to be MediaStore.Downloads._ID. Otherwise the lookup fails, or the cache keeps creating duplicate files, and those are exactly what the DUP_FILE regex later has to clean up. logDir() resolves to File(Downloads, ""), so the legacy-file path writes into the Downloads root. I am setting it to the "MHS_log" subfolder so it agrees with the MediaStore path.

The edge cases I am keeping in mind are a file with a BOM but no header, a header-only file, CRLF files coming from SAF targets, and a zero-size chosen target, where size == 0L should still produce the header. If statSize is unknown it stays at -1L and no header is written, which I am leaving unchanged. The backup zip name in another file has the same empty SimpleDateFormat pattern, and it needs "yyyyMMdd_HHmmss" as part of the same work. Other empty literals elsewhere probably deserve a look too.

Tests should check that normalizeRow accepts a full timestamp row and rejects a partial one. They should check that a BOM-prefixed CRLF file merges into the same rows as a clean one, that formatMinutes(90) gives "1.5", and that headerUsesSeconds returns false for a minutes header without duration_sec and true for one with it. On a device, a test should check that two appends to a new file produce one header followed by both rows.